The PDF viewer screen shows a "loading" progress dialog as soon as it starts and never closes it. The dialog stays up in three cases: when no URL is passed in, when the URL is not a PDF, and even after the PDF is downloaded or found in the cache and displayed. The dialog should go away in every one of these cases, so the user can see and use the screen.

In initData I call showProgressDialog(R.string.alert_load_ing) right at the start, and nothing ever dismisses it. Only mLLStudyLoading is hidden after display(file). So there are several ways out of the method, and each one leaves the dialog up. An empty URL returns early. A URL without ".pdf" falls through with nothing to do. A cached destFile is shown at once. A download that succeeds is shown from onSuccess in fileCallback.

The cleanest fix is to call dismissDialog() on each of those exits. I call it right after display in the cached branch and in onSuccess, because display runs before mLLStudyLoading is hidden. For the empty-URL return I turn it into a block, and I add an else branch for URLs that are not PDFs. I can't close the dialog once at the end of initData, because the download finishes asynchronously. I should also check whether fileCallback has an error or failure path. If it does, it probably needs the same dismissal so a failed download doesn't leave the dialog stuck. For testing, I'd check the dialog is gone in four cases: no URL, a non-PDF URL, a cached file, and a finished download.